The QR scanner screen leaves side effects on the host activity after it closes. The window stays awake because the keep-screen-on flag is never cleared, the activity's requested orientation is not put back, and the light sensor keeps listening while the scanner is paused in the background. Lesson check-in also matches too loosely: scanning a code for lesson 123 while checking into lesson 12 is accepted. I want the scanner to clean up after itself and to check in only when the exact lesson number appears in the code.

In onCreate the fragment adds FLAG_KEEP_SCREEN_ON to the MainBase window, but nothing ever clears it. Once the user leaves the scanner, the whole activity keeps the screen on. Orientation is handled the same way. I want to remember mainBase.requestedOrientation in onCreate and restore it in a new onDestroy, where I also clear the flag. That pairs each change with its undo on the same lifecycle level. Restoring the saved value is better than forcing UNSPECIFIED, because it keeps whatever the activity asked for before. I still need to check where the fragment changes orientation, and whether the value read in onCreate comes before that change.

The light sensor is unregistered in onDestroyView, so a paused scanner keeps receiving sensor callbacks. I am moving unReigister into onPause, just before super.onPause(), which leaves onDestroyView doing nothing extra. This only works if registration happens in onResume. I need to check that, or the sensor will stay off after the first pause.

The check-in test uses QRCodeContent.contains(lessonID), which is a plain substring check. Any code whose text holds the id inside a longer number passes. I am replacing it with a regex that has negative lookbehind and lookahead for digits around Regex.escape(lessonID). The id must then stand as a whole number, while any non-digit text around it is still allowed. The APIService.host check stays as it is. Tests should check that lesson 12 does not match content holding only 123 or 312, that it matches when 12 sits between non-digits or at either end, and that a wrong host still goes to the error branch.